When a supplier–material record is saved from material data, the material's name never reaches the stored record, and newly inserted rows can lack fields that should carry defaults. Saved records should include the material name, and new rows should start with proper default values.

Today the upsert loop in SupplierMaterialServiceImpl copies the id, description and code from each material `m` onto `supplierMaterial`, but not the name. So the name column stays empty on both insert and update. For a new row, only the create time and user are set before `insertSelective`. Because `insertSelective` writes only non-null fields, any column without a value is left to whatever the table does. I want to call `setMaterialName`-style population through the existing setter, `setMatreialName`. Its spelling is unclear, but that is the name the entity exposes, so I use it as is.

On the insert branch I add `setDefaultValue(supplierMaterial)` just before `insertSelective`. It should not run on update, because defaults there could overwrite values already stored. I still need to check exactly what `setDefaultValue` fills and confirm that it returns the same object. The sibling service gets the same two changes so the two paths stay consistent. A test should show that an inserted row carries the material name and the defaults, and that an update sets the name without resetting the existing default fields.